The asset-change notice wiring in ReminderTipsVM only accepts a LiveData whose list is non-null. The notice source it has to observe emits a nullable list, so the pieces do not type-check together. ReminderTipsVM should take that source as it is, including when its value is null, and keep merging it with the capital-record results so reminder tips still show correctly.

Today getAssetChangeNoticeLD, onAssetChangeSource and onNoticeSource all take the source as LiveData<List<StockExtNotice>>. Inside, the code already treats the value as possibly absent: it passes data.value and noticeMediator.value into handleAllNoticeData, and the list parameters of both callbacks are List<StockExtNotice>?. So the only mismatch is the declared element type of the source LiveData. Callers probably now hand over a LiveData<List<StockExtNotice>?>. Because LiveData is invariant in Kotlin, that does not fit the current signatures. I could make callers cast or wrap the source in a non-null map, but that would hide real null states. Widening the parameter type to LiveData<List<StockExtNotice>?> is the smaller and more honest fix.

The returned LiveData<List<StockExtNotice>> can stay non-null. The mediator's own output type does not change, and the comment about removing the old source before addSource still holds. I still need to check every caller of getAssetChangeNoticeLD so it passes the nullable source, and confirm that handleAllNoticeData accepts a null first argument. A test should feed a source that emits null and then a list, and check that no crash occurs and the merged notices update.